The sealed type that drives the bonus screen is named like a screen state. It is really the action fed into the reducer, while BonusContent holds the actual state. The name should say what it is, so readers stop mixing up actions with the rendered content.

Today ProfileActionSource.fetchAction returns a BonusState. It calls getBonuses, keeps the integer part of the balance, and maps a "0" balance or a Failure to Loading. Anything else maps to LoadContentSuccess. The reducer signatures, though, are (BonusContent, BonusState) -> f_2<BonusContent, BonusState>, so the thing called "state" sits in the action slot. The real state is BonusContent. I'm renaming the sealed class to BonusAction instead of, say, renaming BonusContent. BonusContent already reads correctly as content or state, and the interface method is already called fetchAction.

This is a pure rename. No behavior changes: a zero balance and a failure still both yield Loading. Every user has to move together: the ActionSource interface, this source, BonusesBusinessLogic, AnalyticsReducer, and the generic arguments in BonusesModule. The class's KDoc still calls these "screen states" and probably deserves a wording update. Existing tests should pass unchanged apart from the type name. They should still pin down that "0" and Failure produce Loading and that a non-zero balance produces LoadContentSuccess with the integer part.